The settings builder no longer matches the message it builds, and the build breaks on it. It reads and writes the message's fields (name, summary, security level, category, tag, policy, metadata) under names the message class does not seem to declare. When it merges an incoming policy into an existing one, it casts to a builder type and calls a merge method that do not match what the nested builder provides. Builder and message should line up again, so the project compiles and copying, building and merging settings keep their current behaviour.

Today `buildPartial` copies the builder's local fields into the message by direct assignment: `title` into `appInfo.name`, `subtitle` into `summary`, `count` into `securityLevel`, and on through `category`, `tag`, `policy` and `metadata`. The merge method reads the same bare names from `other`. The message class probably declares these fields with a trailing underscore, `name_`, `summary_` and so on, as its public getters suggest. If so, every one of these references fails to resolve. The policy branch of the merge has a second mismatch: it casts `ensureNestedBuilder().d()` to `NodePairMessageBuilder` and calls `mergeOther`. The nested builder that goes with `NodePairMessage` is probably `NestedPairBuilder`, which merges through `mergeFromContainer`. That class is being brought in line too: its own `buildPartial` is moving from `first_`/`second_` to `first`/`second` on `NodePairMessage`.

I could add accessors to the message and route everything through them. But the builder's other code already writes fields directly, and the companion builders do the same. Renaming the references to the underscored fields is the smallest fix and keeps one style. In the read path I keep using `getName().isEmpty()` and the other getters for the emptiness checks and only change the raw field reads. The getters probably resolve a byte-string value to a String, while the assignment should carry over the raw object unchanged.

Some behaviour must stay exactly as it is. Policy presence is bit 32 in the builder but bit 1 in the built message, so `mask = 1` stays. After the map field is handed to the message, `mapField.q = false` still has to be cleared so that a later edit copies the map first. The security level still merges only when it is non-zero. The policy merge only goes through `mergeFromContainer` when no nested builder exists yet and the builder already holds a non-default policy. Otherwise `nestedBuilder.g(...)` or a plain assignment handles it, and those paths are unchanged. I still need to check that `NestedPairBuilder.mergeFromContainer` takes a `NodePairMessage` and returns normally. I also need to check that no other caller still uses the old names.

A test should build a message with every field set, including a policy and a metadata entry, and read each one back through the getters. It should merge a message whose policy is present into a builder that already holds a policy, and confirm the nested fields combine rather than replace. It should also confirm that changing the builder's map after building leaves the built message's metadata untouched.